In the service-name lookup inside DeviceServices, one branch still spells out android.view.accessibility.AccessibilityManager in full while every neighbouring branch uses a short, imported name. The inconsistency makes the mapping harder to scan. It should read uniformly, with no change in behaviour.

The `when` in DeviceServices maps a class name to a Context service constant. NotificationManager, InputMethodManager and AlarmManager are matched by their short names, which resolve through imports. AccessibilityManager is the only one written with its full package path, so its branch spills onto two lines and stands out. The same tidy-up is going on elsewhere in the project, for example fully qualified JSONArray and Future references being swapped for imports. So I am treating this as a consistency fix rather than a behaviour change.

I will import android.view.accessibility.AccessibilityManager next to the existing InputMethodManager import and use the bare name in the branch. Since it is the same class, the lookup still maps to Context.ACCESSIBILITY_SERVICE, and unknown types still throw the same IllegalArgumentException. I should check that no other AccessibilityManager is in scope that the import would clash with. A test could confirm that requesting AccessibilityManager still returns the accessibility service.